Composables such as HelpDialog, CloseableDialog and EmptyClassState get their click and dismiss callbacks as fresh method-reference wrappers built at each call. Two wrappers around the same callback never compare equal, so parameter-change checks probably treat an unchanged callback as new. Callbacks should be passed so that an unchanged one is recognised as unchanged.

In the runner's switch on kind, cases 1 to 3 each pass a method reference to the composable: this.content::a for HelpDialog, CloseableDialog and EmptyClassState. Every evaluation makes a new object. It has no equality tied to the underlying callback, so a change check on that argument probably always reports a change. The same pattern appears elsewhere with differently named targets: ::invoke in ScreenContent5 and OptionsContent, ::j on c_2 in DelegatingLambda, and ::a on a_2. That suggests one adapter per arity, X5.Fn0.of for no-argument callbacks and X5.Fn1.of for one-argument ones, rather than per-site fixes or extra remember blocks around every reference.

The adapter should make equal results for equal sources, probably with equals and hashCode passed through to the wrapped callback. It should also forward each call to that callback. Nullable callbacks, like onAssign in ScreenContent2, stay behind their existing null checks. Every call site in the project that builds these references needs the same treatment, including ones not yet looked at. A test should pin down three things: adapting the same callback twice gives equal objects, adapting different callbacks does not, and invoking the result calls the original exactly once.